The home feed fragment hands its item-click, bookmark-click, read/bookmark-state, home-list-building and commodity-widget work to outside helpers that each take the fragment as an argument. Because the fragment keeps its binding, view model, ad-position lookup and market-watch setup private, those helpers cannot use them directly. The call sites are awkward and the argument order differs from the listener callbacks. The helpers should act on the fragment itself, with parameters ordered like the callbacks. The commodity widget should only update when commodity data actually arrives. The iframe height should stop using the deprecated WebView layout-params constant.

Today each adapter callback in HomeList launches a coroutine on lifecycleScope and calls a free-standing helper, passing this@HomeList. onItemClickCoroutine gets the item, the selected position and the fragment. onItemBookmarkCoroutine and bookmarkCoroutine get the fragment along with the views. The categories observer calls saveUserCategoriesCoroutine on Dispatchers.IO, and the commodity fetch ends with loadCommodityWidgetUi(this@HomeList, viewHolder, homeAPI) on Main. These helpers need the fragment's state, but binding, homeListViewModel, getAdPosition and setMarketWatchData are private, so the helpers either work around that or are limited by it.

My plan is to turn these helpers into extension functions on HomeList, named for what they do: handleItemClick, handleBookMarkItemClick, setViewsBookMarkAndRead, buildHomeList and updateCommodityWidget. Inside them, `this` is the fragment, so the extra argument goes away. That means binding, homeListViewModel, getAdPosition and setMarketWatchData have to become internal instead of private. I considered moving the logic into HomeListViewModel. But most of it touches ImageViews, TextViews and the binding, which do not belong in a view model. Extensions keep the view work next to the fragment without making the class even longer. The article detail fragment needs the same widening of its fields, for the same reason.

For the parameters, selectedPosition goes first, then the item, then the views, to match the listener callbacks. handleItemClick also receives homeListViewModel explicitly. That is a bit redundant, since it is reachable through the receiver, but it keeps the call site readable. The item still comes from passingDataList?.getOrNull(position) for clicks and the read-state path, so an out-of-range position gives null, and the extensions must accept null. The bookmark-click path still uses get, and I leave that as it is.

For the commodity widget, getCommodity returns a pair. I will only call updateCommodityWidget when first is non-null, and pass it together with second. Previously the whole pair went in unconditionally. Whatever the old helper did with a null first value probably amounted to a no-op or a crash, so skipping the update is the clearer behaviour. The iframe height currently uses WebView.LayoutParams.WRAP_CONTENT, which belongs to the deprecated absolute-layout params. ViewGroup.LayoutParams.WRAP_CONTENT is the right constant for assigning to a ViewGroup.LayoutParams.

There are edge cases. The click coroutine can finish after navigation has added the next screen, and binding is `_binding!!`, so any extension that reads binding late can throw once the view is destroyed. The extensions should stick to views passed in, or check `_binding`. buildHomeList runs on Dispatchers.IO, so it must not touch views directly and has to switch to Main for any UI work. Widening to internal exposes these members to the whole module, which is acceptable as long as nothing outside the fragment's own helpers starts using them. I still need to check the other call sites of the old helpers and remove them once nothing refers to them.

Tests should confirm the following. An item click with an out-of-range position passes a null item without crashing. The bookmark and read-state extensions set the bookmark icon and title appearance the same way the old helpers did. The commodity widget is not updated when the first value of the pair is null, and is updated with both values otherwise. Finally, the iframe's layout height resolves to wrap-content.